The app's list adapters are typed against the recycler-adapter library through unclear package and class names: com.zhy.a.a.a_2 as the adapter base, com.zhy.a.a.a.c_2 as the holder, and com.zhy.a.a.a.a_2 as the item delegate. The library's readable names are CommonAdapter, ViewHolder and ItemViewDelegate. Every adapter, including the sticky-header base adapter and its subclasses, should refer to the library by those names so the code reads clearly and keeps compiling and behaving the same.

Right now the sticky-header adapter creates each row holder with c_2.a(mActivity, parent, layoutId). It passes that holder and its view, obtained through vh.a(), to onItemViewCreated. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder to c_2 before calling bindViewHolder, and that calls the abstract bindData with the c_2. Subclasses such as AlarmDepSettingAdapter override bindData with c_2 in the signature. The simple list adapters extend com.zhy.a.a.a_2 and override a(c_2, item, position). ProblemSelectFilterDelegate implements com.zhy.a.a.a.a_2. I want all of these to use com.zhy.adapter.recyclerview.CommonAdapter, com.zhy.adapter.recyclerview.base.ViewHolder and com.zhy.adapter.recyclerview.base.ItemViewDelegate instead. That is a type swap only: the method names stay the same, so ViewHolder.a(...) and holder.a(id) calls keep their meaning and nothing is renamed.

The signature change has to land everywhere at once. bindData is overridden in subclasses, and the abstract bindData must match exactly or those subclasses stop compiling. The cast in onBindViewHolder also has to change, because holders now come from createHolder as ViewHolder, and a cast to the old type would fail at runtime. I still need to search the rest of the project for leftover c_2 or a_2 references, including other delegates and multi-type adapters, and confirm the dependency exposes these classes. No new logic is involved, so a build plus a smoke check that a sticky list and a common list still inflate and bind rows is enough.